In the camera frame analyzer, the buffer that holds the rotated JPEG before publishing is named "annotated", but nothing gets annotated: it is only the orientation-corrected frame. The names should say what the bytes really are so future readers aren't misled. Behaviour must stay exactly the same.

Right now the analyzer builds `corrected`, a bitmap that is either the upright frame or a rotated copy. It compresses that to JPEG at quality 80 into a ByteArrayOutputStream called `annotatedDestination`, recycles the bitmap, copies the bytes into `annotatedFrame`, and passes them to `FrameStore.publish`. On the first frame it logs the buffer size. Nothing draws on the image, so "annotated" is wrong and suggests an overlay step that does not exist.

I'm renaming the stream to `correctedDestination` to match `corrected`. I'm also dropping the `annotatedFrame` local and passing `toByteArray()` straight to `FrameStore.publish`, since that variable had no other use. The log still reads `size()` from the same stream, so the byte count it reports does not change. Compression format, quality, recycle order and error handling all stay the same. This is a rename plus one inlined local, so no new test is needed. Existing behaviour around publishing one JPEG per frame should still pass as-is.